The shared LiveData wrapper that view models use for request results is called LiveData2. The name says nothing about what the class does, so readers can't tell how it differs from plain LiveData. It should have a name that describes its behaviour, used the same way in every view model.

Every view model here declares its result fields, such as approvalList, approvalPreview and createApprovalResult, as LiveData2 from unnamed, and either passes them to BaseViewModel's launch helper or posts to them from its own coroutines. The type is sound, but the name hides what sets it apart from a plain LiveData. I'm renaming it to ClearableLiveData, which describes the class by its ability to be cleared. Adding a type alias or a second name would leave two spellings in the code, so I'm doing a plain rename instead. The class's behaviour and the launch call sites stay as they are.

The rename touches many files. Each one needs its import switched to unnamed.ClearableLiveData and its field types and constructors updated. The header comments that mention the type by name also need updating, in DeviceViewModel and MiCasViewModel. The class file itself and any other references, including those in Java callers, still need a search. The compile is the real check. A test only needs to confirm that values posted through launch still reach observers.